The network layer calls its HTTP request builder through a class and methods with meaningless one-letter names such as `u`, `v`, `w`, `a`, `q` and `n`. At a call site you cannot tell whether a request is a GET, a form POST or a JSON POST. You also cannot tell whether the reply is unwrapped from the standard envelope or parsed raw. That makes the repositories hard to review and easy to break. I want every call site to use the builder's descriptive names. Each request's method, parameters, response handling, threading and lifecycle binding must stay exactly as they are today.

Right now every request in the community repository begins with a static factory on `g_2` (`u`, `v` or `w`). Parameters are then chained with `a`, a file with `f` and a whole map with `c`. The chain ends with a converter: `q`, `n`, `t`, `r` or `k`. From the usage I can infer the meanings. `u` is used for the fetches that pass `pageNum` and `pageSize`, so it is probably GET. `v` carries the multipart file in `uploadPart`, so it is probably a form POST. `w` sends nested values like `postImgLists` and a `JSONArray` of vote options, so it is probably a JSON POST. Those inferences need checking against the builder itself before I rewrite anything. The point of the rename is that nobody should have to make them again.

I want to rename at the call sites to the builder's real descriptive API: `RxHttp` with `get`, `postForm`, `postJson`, `add`, `addFile`, `addAll` and the `as…` converters. The code suggests another route: a thin wrapper with readable names that forwards to `g_2`. I am not taking it, because the project would then carry two vocabularies for the same builder. Every repository already goes through `getApi(...)`, so swapping the factory and the chain methods in place keeps that hook untouched. The `.as(e_2.d(...))` / `.as(e_2.e(...))` lifecycle binding and the `.b(...)` subscribe call belong to a different library. Those stay as they are in this pass.

The main risk is collapsing distinctions that the letters encoded. `q` and `n` are different. `q` should become `asResponse`, which unwraps the server envelope. `n` should become `asClass`, which parses the body as-is. `votePost`, the ban call and the delete call all use `n(String.class)`. `votePost` then maps the raw string into `VoteResult` itself, so turning those into `asResponse` would quietly change behaviour. `t` becomes `asString`, as in `likePost`. `r` becomes `asResponseList` for list payloads. `k` becomes `asDownload`. The HTTP method of each endpoint must also survive exactly: `fetchSupportId` and `fetchFreezeStatus` stay form posts even though they read like fetches.

Some smaller things need care. In `postWithVote` a local variable is declared with the builder type, and `add` is called on it conditionally for `replyId`, `circleId` and the vote fields. I need to confirm that `add` on the `RxHttp` type still mutates the same instance and returns a compatible type, or those conditional parameters would be lost. `uploadPart` keeps its `_tt` timestamp query and still sends `md5` as an empty string. The paging strings in `fetchBlockList` pass through unchanged. The `subscribeOn`/`observeOn` scheduling on the upload and status calls stays the same.

The same rename has to reach every other user of `g_2`. `LiveApi`, `UserApi` and `NewsRepository` use the same letters. That includes a direct `u(...).k(path)` download in `NewsRepository` that does not go through `getApi`. There are probably further repositories too. I will search the project for `g_2` so no import or fully qualified `rxhttp.g_2` reference is left behind. `RequestApi.getApi` probably needs its parameter and return types updated as well, which I still need to look at.

Compiling catches most mistakes, but not a wrong method or converter choice. A test should intercept requests and pin the following. `uploadPart` sends a multipart POST with `file`, `len`, `partNumber` and the upload id key. `postWithVote` sends a JSON body whose `voteOptionList` is an array of option values in order, and it includes `replyId`/`circleId` only when they are positive. `fetchBlockList` and `fetchPostList` issue GETs with their query parameters. `votePost` still hands the raw body to its mapping function rather than an unwrapped field.